In the XML unmarshallers, any IllegalArgumentException raised while reading a recognised attribute is silently swallowed. It gets treated as if the node name were unknown and passed on to the parent. Genuine parse errors for known attributes should surface instead of disappearing, so bad input fails loudly.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. valueOf throwing is the intended signal for "not my attribute, let the parent try it". But the same catch also swallows any IllegalArgumentException thrown while unmarshalling a known attribute's value. That leaves result false, so the node is wrongly handed upward or reported as unknown, and the real cause is lost.

To tell the two apart, I'll declare the attribute variable before the try and initialise it to null. In the catch, I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came later. I prefer this to restructuring every method around a separate valueOf lookup because it keeps the change small and uniform. The same pattern has to go into every marshaller that uses this idiom; RouteTrackPortionMarshaller also loses its final modifier. A test should check that an unknown node still falls through quietly, and that a malformed value on a known node propagates the exception.